When a conversion finishes, the converter decides between the result screen and the encoding-error toast by comparing the session's state name to "COMPLETED". A run can complete with a non-zero exit code. That run should count as a failure, and only a zero return code should open the result screen.

Right now the listener's callback checks whether conversionResult.getState().name() equals "COMPLETED", ignoring case. Any completed run therefore dismisses the progress dialog, opens the result screen and posts ConversionSuccessToast, even if ffmpeg exited with an error. The state only tells me the run ended. The return code from conversionResult.e() is what says whether it worked. I'll pass that code to c.d.a.t.a, which I take to be the return-code success check, and keep the else branch as is. That branch dismisses the dialog and posts EncodingErrorToast. The encode listener for the range-seek activity needs the same check, so both places decide success the same way.

While I'm here I'll stop calling the static accessors on VideoconverteryNew and use the activity's progressDialog field and its openResultScreen method directly. The ad listener's onAdClosed path changes the same way. A test should pin down three cases: a run that completes with code 0 opens the result screen, a run that completes with a non-zero code shows the error toast, and a failed run also shows the error toast.